The Bluetooth print flow in this share-pharmacy screen, and in several other order-detail screens, shows its "请连接蓝牙..." and "蓝牙被关闭请打开..." prompts through a separate MessageToast helper, while the rest of the app uses ToastUtils. All these prompts should go through the one common toast helper, so the app has a single toast style and no longer depends on MessageToast.

Right now, when DeviceInfo.deviceUid is empty, the print path here calls MessageToast.show with "请连接蓝牙..." and then fetches the bound MAC list. When the adapter state is STATE_OFF, it calls bluetoothAdapter.enable() and shows "蓝牙被关闭请打开..." the same way. Other activities such as SignUpMeetingActivity, NdfDetailActivity and ShopOrderDetailAcitivity call the same helper, and OnlineOrderDetailAcitivity uses a showMessage variant. Meanwhile ToastUtils is already imported and used alongside it in those files. I'll switch each call to ToastUtils.showShortTextToast with the same context and text, rather than wrapping MessageToast, because the goal is to stop depending on it.

The control flow stays as it is. Only the toast call changes, so the MAC-list fetch, the enable() call and the loading dialog behave exactly as before. The display duration may differ if MessageToast did not use a short toast, and that is acceptable. I still need to check that this file imports util.ToastUtils. Once every caller has moved, the toast.MessageToast import can go, and a search should show no references to it remain. A test should check that both branches still show the exact same message text.